The navigation route that opens the activation-code screen is built on a four-argument function type with unclear names. It takes the composer and a change mask by hand, plus an extra integer. It should instead be an ordinary composable that any nav graph destination can call with just its animated scope and back-stack entry.

Today StringArgRoute implements Function4 over w_2, NavBackStackEntry, Composer and Int. It holds a y_2 controller, a MutableState<String> and an archive Int that its body never uses. Its invoke receives a Composer and a changed mask and only calls ActivationCodeScreen(navController, stringState). Because it threads the composer by hand, the Compose compiler cannot manage it, and a composable destination lambda cannot call it naturally. I could keep Function4 and pass a composer through, but that keeps the fragile manual plumbing. I prefer a @Composable operator invoke taking AnimatedVisibilityScope and NavBackStackEntry, with the controller typed as NavHostController.

Dropping archive changes the constructor, so wherever the routes are built probably needs updating, and the sibling route classes get the same treatment. stringState stays shared by reference. A test should check that the route shows ActivationCodeScreen and that edits to the code text reach the caller's state.